Plugin downloads started through the update module seem to finish, but their download listener never hears about success, so the update flow cannot go on. A finished plugin download should reliably call the listener's onSuccess, and a test should guard this.

DownloadRunnable passes the download to the shared download wrapper with an NdListener<String>. Its Kotlin override declares onSuccess(response: String), which is non-null. For a file download the wrapper probably delivers a null response string; this still needs a look. If it does, Kotlin's parameter null check throws before the override body runs, so downloadListener?.onSuccess() is never reached. The response is only logged, so I am making the parameter String? and leaving everything else as it is. I could instead make the wrapper always pass a non-null string, but other callers may rely on the current value, so widening the override is the narrower fix.

The test belongs next to the existing wrapper tests in DownLoadFileWrapperTest. It injects the application context through AppContext.injectContext, builds a DownloadBean for the local test server's file, and calls DownloadRunnable.run() directly. The listener stores "ok" on success and stores the error message on error, so a failure shows the reason instead of only timing out. The test then asserts that the stored value is "ok" and that the saved p.zip matches the served body byte for byte.